In the member list, stale details show up on recycled rows. A row can keep the age, died line, address, edit-profile button, more-info area, add-DOB prompt or date details from the member it showed before. Each row should show only what applies to its own member.

GenericMemberViewHolder resets only blockUserContainer to hidden before branching on accountType. Each branch then sets the text and visibility of views like txtAge, txtDied, txtAddress, btnEditProfile, layoutMore, txtMoreInfo, txtAddDOB and layoutDateDetails. When a path skips a view, for example the memorial branch when metadata is null or a birth pair is missing, that view keeps whatever a previous bind left on it. The comment there even says the text view stays "unchanged". With RecyclerView reuse, that leaks one member's data into another row.

I will hide all of these views up front, next to the existing blockUserContainer reset, so every branch starts from a clean state and only turns on what it fills. That is simpler than adding an else to each branch. I'll update the comment to say the view stays hidden. I still need to check that each branch sets isVisible = true wherever it fills these views. A test should bind a memorial member with full metadata, then rebind the same holder with null metadata, and assert that txtAge and txtDied are hidden.